In the shop list, the view holder field that displays each store's shop name is called `price`, and a comment is needed to explain the mismatch. This confuses anyone who reads or edits the adapter. The holder field should be named for what it really shows, with the same on-screen behaviour.

Right now `ShopViewHolder` declares `name`, `price` and `favCount`. In `ShopListAdapter`, `price` is bound to the `R.id.cartPrice` view and filled with `getShop_name()` from `StoreInfo`. A comment exists only to say that "the price field shows the shop name", which means the name misleads. I'll rename the holder field to `shopName` and update the lookup and the `setText` call in the adapter. Once the name describes the field, the comment is no longer needed.

I'm leaving the layout id `cartPrice` as it is. It is probably shared with a cart layout, so renaming it would reach into resources and other adapters. The holder field is the narrower fix. Because the field is public, any other class that uses `ShopViewHolder.price` will fail to compile, so I still need to search the project for such uses. Nothing at runtime should change. A quick check that each row still shows the shop name in that slot covers it.